The Hilt base fragment in this project does its component, context and view-model wiring through helpers with unclear short names, pulled from packages that have nothing to do with dependency injection: a crashlytics model class, a Glide class and a Firebase tracing class. That makes it hard to read, hard to check, and tied to names that may not exist in the Hilt and AndroidX libraries we build against. The fragment should get the same behaviour from Hilt's own clearly named types. It should also assign the ad manager to the field the language fragment now uses.

Right now BaseHiltFragment says it implements an interface called `dagger.hilt.internal.b`. It keeps its component manager in a field typed `dagger.hilt.android.internal.managers.h` and its context wrapper in a field typed `j`. The default view-model factory comes from `m1.G`, a crashlytics model class. The "context ready" flag comes from `com.bumptech.glide.d.k0`. The onAttach guard runs through `com.google.firebase.tracing.a.y`, and it finds the activity behind the wrapper with `h.b`. The logic itself is ordinary Hilt fragment plumbing: a double-checked lazy component manager, a wrapper created once, a layout inflater cloned into a fragment-bound context, and a check that a repeat attach uses the same activity. None of the names say that, though, and code outside DI is doing DI work.

The cause is only naming and dependency. I want each call to go to the Hilt type that plainly does that job. The interface becomes `GeneratedComponentManager<Object>`. The lazy manager becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the host context and for the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState`, with the message text kept as it is.

One choice needs care. I could keep a concrete wrapper type for `viewComponentManager` and construct it directly, the way the code does now with `new j(...)`. But the factory method returns a `ContextWrapper`. Typing the field as `ContextWrapper` keeps me on the factory and away from a concrete class, and `findActivity` accepts that type. So the field type changes, and `android.content.ContextWrapper` is imported. I am not inlining the wrapper logic or writing my own activity lookup, because the point is to hand this to the library.

For edge cases, the ordering comment in onAttach still has to hold. The check runs before `initializeComponentContext`, so on a second attach it compares `findActivity` of the existing wrapper against the incoming activity. The condition is unchanged: null on the first attach, or the same activity afterwards. `initializeComponentContext` still builds only while the field is null, so a later host context never replaces the first wrapper. The double-checked locking around `componentManager` keeps its volatile field and its lock object. `onGetLayoutInflater` still makes a fresh wrapper on every call.

In `injectFields`, the `LanguageFragment2` branch assigns the ad manager from `singletonHolder.adManagerProvider`. I am moving that assignment to `googleManager`. The field on LanguageFragment2 probably goes by that name now, and I still need to confirm that. The analytics tracker is still fetched into a local. The sibling bases, HiltFragmentBase, HiltFragmentBaseWithAnalytics and HiltFragmentBaseWithAds, get the same substitutions, including swapping their `androidx.lifecycle.c2` import for `ViewModelProvider`. Any other file that still refers to `h`, `j` or `b` in this role needs a look as well.

A test should pin down four things. First, attaching twice with the same activity succeeds, and attaching with a different activity throws the "onAttach called multiple times with different Context!" message. Second, `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built around the superclass factory. Third, views inflated through `onGetLayoutInflater` get a context that resolves back to the host activity. Fourth, injection sets `googleManager` on LanguageFragment2 exactly once, on the first attach.